The loading-dialog helper `dialogShow` in `BaseActivity` takes a boolean parameter named `boo`, which tells callers nothing about what it controls. Give the parameter a descriptive name so subclasses know it decides whether tapping outside dismisses the dialog.

Today `dialogShow(boolean boo)` lazily creates a `MyLoadingNowPageDialog` and passes `boo` straight to `setCanceledOnTouchOutside`. It then starts the animation and shows the dialog if it isn't already showing and the activity isn't finishing. The name `boo` hides that the flag only governs outside-touch cancellation. Someone calling `dialogShow(true)` from a subclass could easily read it as "show" or "cancelable" in general. I'll rename it `cancelOnTouchOutside`, which mirrors the dialog API it feeds.

A rename of a parameter doesn't alter the method signature as seen by callers in Java, so no call sites need updating and behavior stays identical. I considered splitting it into two named methods, but that would touch every caller for little gain. There's no new logic here, so no new test is needed; existing behavior with true and false should still pass through unchanged.